When a nested category is open, for example one reached from a notification, pressing Back at the last breadcrumb level does not move up. It reloads the same category, so the user stays stuck. Back should go to the parent level, empty the breadcrumb and show that level's categories.

Right now SubCategoryHandlePreviews checks whether the navigation adapter holds exactly one item. If so, it calls subCategoryHandle with the binding's current Category, which just redisplays the category already on screen. After that it asks getPreviewsCategory for a previous entry and switches to it when one exists. With a single breadcrumb item, "back" is therefore a no-op reload. When the page opens straight on a nested category such as Stories, the user can never reach the level above it. The breadcrumb never holds the root, so there is no entry to step back to.

The fix is to build a Category whose Id is the ParentId of the lone breadcrumb item and pass that to subCategoryHandle. That loads the parent level and should empty the breadcrumb. Only the Id can be filled in from ParentId, so I have to check that subCategoryHandle and the category loading work from the Id alone. The adapter needs an accessor to read the item at position 0. A test should open a nested category from a notification, drill one level deeper, and press Back three times. It should check that the breadcrumb shrinks to one item, then to none while the root's subcategories show, and that the final Back returns to HomeFragment.